Several callers, including Java code and helper objects, need the shared QuoteGuard helpers without first holding an instance or going through the companion object. Today the formatting helpers, the image compression, the keystore helpers and the shared system resolver are reachable only that way. The update download and photo scanning also have no plain entry point for the fallback fetch and URI opening. The balance hint expects the amount formatter under the name `format`. These helpers should be reachable as ordinary class-level members, with their behaviour unchanged.

Everything I need sits in the companion of QuoteGuard. That includes the three shared resolvers (systemResolver in mode 0, strictResolver in mode 2, relaxedResolver in mode 3), the number formatters (formatAmount, formatDollars, formatBps, formatPrice) and compressImage. It also includes the keystore helpers createVaultKey, deleteBioKey, loadKeyStore and signPayload. From Kotlin these already read like statics. From Java each call has to go through QuoteGuard.Companion, and systemResolver is only a getter. The callers I am wiring up expect plain static members. The new image helper object calls QuoteGuard.compressImage and QuoteGuard.systemResolver.getClient. The owner-key lookup goes through QuoteGuard.systemResolver.getDevicePublicKeyHex.

The least invasive fix is to mark these members for static exposure rather than move them. I put @JvmStatic on each companion function that outside code calls. I put @JvmField on systemResolver so it becomes a real static field. strictResolver and relaxedResolver keep their current form, because nothing new needs them as fields. Moving the helpers into a separate object would break every existing Kotlin call site. Keeping the companion preserves those sites exactly.

Two callers need QuoteGuard behaviour that lives on instances: fetchWithFallback for the update download and openUri for scanning a picked photo. Neither caller holds a QuoteGuard. I add companion functions with the same names that forward to systemResolver. That is the mode-0 instance, which takes the relaxed branch of a(), the same behaviour a default helper would give. I deliberately do not mark these two as @JvmStatic. A static QuoteGuard.openUri(Context, Uri, Continuation) would have the same JVM signature as the instance method, and that probably fails to compile. The same applies to fetchWithFallback. Inside the companion, the forwarding body names systemResolver explicitly, so it cannot resolve back to itself.

The balance hint calls the amount formatter as format. I add a static format that passes straight to formatAmount, so there is a single implementation of the rounding rules. Flag bit 2 forces precision 8. Unparseable input still yields an em dash, and the result is still grouped. An alias is better than renaming, because existing formatAmount callers stay as they are.

Edge cases are mostly about not changing behaviour. Adding @JvmStatic leaves the companion method in place and adds a static one next to it, so Kotlin semantics do not move. signPayload still requires the last element to be "import" or "export", and an empty list still throws from last(). @JvmField exposes the same object the getter returned, so code that compares or locks on systemResolver sees one instance. I still need to check that nothing overrides or reflects on a getSystemResolver accessor, which disappears once the field is exposed directly.

Tests should confirm the static paths. From Java, QuoteGuard.formatAmount, QuoteGuard.format and QuoteGuard.formatDollars must resolve without Companion. format must match formatAmount for the same arguments, for example 1.23456789 at precision 5 gives 1.2346. formatDollars(1234.565) must give $1,234.57, and null must give an em dash. formatBps("25") must give 0.25%. QuoteGuard.systemResolver must be the same instance the companion uses, with mode 0. For the two forwarding wrappers, a test should check that they reach the instance implementation and return its result.